The ad-block history DAO leaks database cursors: some query paths return or fall through without closing them. Separately, one method closes the shared database handle it got from the common helper, which can break other users of that same connection. Both should be fixed so resources are released properly without disrupting shared access.

Right now the record-loading method closes its cursor only on the early-return branch. When that branch isn't taken, the cursor stays open. In the delete path, `cursor` and `cursor2` are used only to check whether a record exists, and neither is ever closed. Each leaked cursor holds resources and probably triggers "cursor not closed" warnings. Later in the file, a finally block calls `bookmarkDB.close()`. Its own comment says this handle comes from the shared helper and is not a private connection, so closing it can pull the database out from under other callers.

The fix is to close the cursor on the fall-through path, and to close each existence-check cursor as soon as its result is read, null-guarded because the query may return null. A try-with-resources or finally restructuring would also work, but it would reshape more code than needed. I'll drop the shared-handle close entirely rather than reopen the database per call. Tests should check that repeated loads and deletes leave no open cursors, and that the shared database is still usable after that method runs.